The feedback type selection screen no longer builds. The view model still depends on a feedback repository type that has been replaced by a feedback API abstraction, and the select-type action no longer exposes the property the view model reads. The screen should compile against the current feedback API and action shape. Selecting a type should keep working as before: re-selecting the current type does nothing, and a new choice sends a feedback event and updates the selection.

FeedBackTypeSelectedViewModel takes a FeedbackRepository from the repository package through its injected constructor. In its SelectType branch it compares action.type with state.value.selectType and returns early if they are equal. Otherwise it launches a coroutine that sends TypeSelectionEvent.SendFeedback with that type, then copies it into selectType. The feedback layer now exposes app.api.FeedbackApi instead, and the TypeMessageAction.SelectType payload is now named types, probably as part of the same refactor. So the import, the constructor type and the three reads of the action field all have to follow.

I am keeping the parameter name feedbackRepository so that none of its other uses in the class need touching. Renaming it is possible but adds churn beyond fixing the build. The early return for an unchanged type stays as it is, so an event is only emitted when the selection actually changes. I still need to check that the DI module binds FeedbackApi, and that SendFeedback and selectType accept whatever type "types" now holds. A test should pin two things: selecting a new type emits one SendFeedback event and updates selectType, and re-selecting the current type emits nothing and leaves the state unchanged.